The app configuration has no setting for event parking, no package name and no feedback email address. Code that needs to switch event parking on or off, build links that refer to the app's package, or send user feedback has to hard-code these values. They should come from the configuration object, the same way promotions and the WordPress URL already do.

Right now AppConfig holds fixed values as private final fields: country, promotionsEnabled, localeOverrideEnabled, wordPressUrl and others, each with a plain getter. Other parts of the project are being reworked alongside, and those parts probably need to know whether event parking is on, what the app's package name is, and where feedback should be sent. I'll follow the existing pattern and not invent a new mechanism such as resources or build-time fields. That means three more constant fields: eventParkingEnabled set to true, packageName set to "com.evdatec", and feedbackEmail. Each gets a getter matching the current naming, isEventParkingEnabled, getPackageName and getFeedbackEmail. Keeping them inside AppConfig keeps every flag and setting in one place that callers already read from.

The existing fields and getters stay as they are. Callers that currently hard-code these values still need to be found and switched to the getters. A simple test should pin down the values the three getters return, so that turning event parking off, or changing the package name, is a deliberate choice.